The menu popup's media row always shows the follow state it had when it was built. If the follow state changes from outside the row's own follow click, the row shows the wrong label and color. Callers need a way to make the row show "Following" or "Follow" to match the real state.

MenuPopup builds its rows into the lly_body LinearLayout and tags each one with its MenuItemType. The MENU_MEDIA row has a tv_action text view whose text and color the follow click updates: "Following" in t4 when followed, "Follow" in c5 otherwise. Nothing lets outside code set that state, so a popup that is already built cannot be synced with a follow change made somewhere else. I'm adding a public setFollowed(Boolean) that walks the children of lly_body, finds the row tagged MENU_MEDIA, and applies the same string and color pairs the click uses, so both paths look the same.

Edge cases: if contentView or lly_body is null, it should just return. If there is no media row, nothing changes. Callers still need to be wired up to call it where follow state changes. A test should check the text and color of tv_action for both true and false.